In the unit conversion adapter, the parameters of the area/unit conversion method are named `chuyi` and `names`. These names do not say which is the source unit and which is the target. Anyone reading or calling the method has to study the body to find out. The method should name its parameters for the units they stand for, and its doc comment should match, so calls are easy to get right.

`ChangetoUnitarea` takes `chuyi`, a value `n` and `names`. It walks `itemlists` and, where an entry equals `chuyi`, multiplies `n` by that entry's factor in `values` to get a base amount. It then walks the list again and divides by the factor of the entry equal to `names`. So `chuyi` is the unit being converted from and `names` is the unit being converted to. I rename them `fromUnit` and `toUnit`, and I update the doc comment, which currently refers to the old names. The rename could cover other identifiers in this file too, but renaming the parameters alone keeps the public signature intact. Java callers pass arguments by position, so no call site needs editing.

The behaviour stays exactly the same: the last match still wins, and an unknown source unit still leaves `result` as `n`. If the target unit is not found, `result01` stays null, and how that is handled depends on the code after the loop. It should be checked, but it is not mine to change here. A test should check that 250 cm converts to 2.5 m with m=1 and cm=0.01.